The settings tab of the main screen still uses old toolbar setup calls that no longer match how the host activity manages its toolbar. Opening settings should hide the toolbar's sync text and refresh the menu. The tabs should all behave the same way, and the sync text should appear only on the task list.

Right now SettingFragment.onCreateView casts getActivity() to MainTabActivity and calls resetToolbar() and updateToolbarMenu(). The activity is moving to one model: a sync text that the task tab shows and every other tab hides, plus a standard options-menu refresh. ProjectSelectFragment and WebViewFragment are switching to hideSyncButton() followed by invalidateOptionsMenu(), so settings should do the same. The old helpers are probably going away, and keeping them here would leave settings as the one tab on a separate path. I still need to check whether any other callers depend on them. The cast stays as it is, so a host that is not MainTabActivity still throws ClassCastException. I'll update the comment to describe the new behaviour.

One edge case is the tab-change listener, which already hides the sync text when leaving the task tab. Calling hideSyncButton() again from onCreateView is redundant, but it covers a view that gets recreated without a tab switch. A test should check that the sync text is hidden whenever the settings view is created. It should also check that going back to the task tab shows the text again.